The column article list fragment no longer compiles against the current utility and pull-to-refresh APIs. The fragment finds its host activity through a helper that the rest of the code no longer uses. Its refresh listener also overrides onRefresh with a SmartRefreshLayout parameter, which does not match the listener's current signature. The screen should build again and behave as before: the title bar binds to the host activity, and pulling down reloads the first page in the current sort order.

Right now initTitleBar looks up the hosting ProColumnArticleListActivity with ActivityHelper.findActivity. It then checks the result with ActivityUtils.isActivityAlive before attaching the ColumnSubscribeBinder to the activity's mTitleBar. So the file already uses ActivityUtils, and ActivityHelper is an extra helper used only for that one lookup. I'm replacing that lookup with ActivityUtils.getActivity(this, ProColumnArticleListActivity.class). That way the file relies on one utility class, and the ActivityHelper import can go. I still need to confirm that getActivity on ActivityUtils takes a fragment plus a class and returns null when the host is a different type. The existing isActivityAlive guard is there to cover the null case, so that behaviour has to carry over.

The second problem is the anonymous OnRefreshListener in setRefreshListener. Its onRefresh takes a SmartRefreshLayout, but the listener interface declares the parameter as the RefreshLayout interface from com.scwang.smartrefresh.layout.api. The new ProRefreshHeader elsewhere uses that same RefreshLayout type in its callbacks. With the wrong parameter type, the @Override fails. I'm switching the parameter to RefreshLayout and adding the import. The body only calls loadPage(true, sortOrder) and never uses the argument, so widening the type changes nothing at runtime. mRefreshLayout itself probably stays a SmartRefreshLayout, so that import stays.

Other listeners and findActivity callers across the project probably need the same treatment; those still need a look. A test should check two things: that the title bar binder attaches when the fragment sits inside ProColumnArticleListActivity, and that triggering a refresh calls loadPage with a first-page reload and the current sortOrder.